Several call sites, including the hint-particle setup in SpotDiffGameAnimationLayer, still cast values returned by AppCore to concrete types such as Activity. These casts are noise, and they hide a wrong return type if one ever appears. Callers should use AppCore's return values directly, and behaviour should stay the same.

In SpotDiffGameAnimationLayer, the hint particle setup takes AppCore.getCurrentActivity() and casts it to Activity before handing it to ParticleSystem, which needs an Activity. The comment above that line explains the cast. Other call sites do the same kind of thing. ProfileActivity casts AppCore.getApplication() to Application to call shareApp(), and MenuView casts getLevelManager() to LevelManager and casts ms to int for ThreadUtils.runDelayed. The cleanup in those files probably means AppCore's getters, and runDelayed, now take or return the concrete types, so the casts are no longer needed. I still need to confirm that getCurrentActivity() is declared to return Activity. Otherwise, dropping the cast would not compile.

Here I remove the cast and reword the comment so it no longer mentions casting. The particle settings and the ParticleSystem arguments stay exactly as they are. A null current activity still goes through to ParticleSystem unchanged, just as it does now. Nothing else in this file needs to change. A compile check is the main test. A smoke test that the hint particles still appear would confirm nothing else changed.